The test helper that signs users up leaves them without an installation attached, unlike a real sign-up in StartActivity. That makes it unfit for the coming messenger tests, which need users who look like those the app creates. Test users should mirror a real sign-up. The helper that places the phone at a location should also read more naturally in test setup.

Right now Backend.signUp builds a User, sets its nickname-based username, age and sex, calls signUp, and returns it as the current user. It never links the phone's ParseInstallation to the user. The app's own sign-up in StartActivity probably does link it, so code that starts a chat or notifies the other person may rely on that link being there. To get that, I'll fetch the current installation after signUp, save it so it has an object id, set it on the user with setInstallation, and save the user again. Order matters here: the installation has to be saved before the user points to it. I'm reusing the app's own User setter rather than writing the field by hand, so the test path stays close to the app's path.

I'm also renaming placePhone to phoneAt, because it reads better in setUp, as in "phoneAt(here)". Its body is unchanged. AdsFragmentTest and AddAdsFragmentTest call it and need updating. The new MessengerActivityTest will check that signed-up users carry their installation, which exercises this helper.